On the comment reply list screen, a failed request for the top comment is silently ignored. The screen stays stuck as if still loading and the user gets no feedback. Tapping the bottom reply bar in that state can crash the app, because the comment it replies to was never loaded. A failure should show a server-error message and leave the screen usable.

The observer for the top-comment response handles success by loading the comment list. Its error branch is an empty block, so the `isLoading` flag is never reset and nothing tells the user anything went wrong. Later, a click on `cl_comment_reply_list_bottom_bar` by a logged-in user calls `showReplyDialog(topComment)`. `topComment` appears to be a `lateinit` property, and it is only assigned when the load succeeds. Touching it after a failure throws an uninitialized-property exception.

In the error branch I reset `isLoading` to false and show a toast with the existing `R.string.msg_server_error`. In the click handler I check `::topComment.isInitialized` before opening the reply dialog. When it is not initialized, the tap does nothing. The logged-out path still opens login as before. I'm guarding at the call site rather than making `topComment` nullable, because nullable would ripple through every use in the class. A test should simulate an error response, then check that a toast appears, that `isLoading` is false, and that tapping the bottom bar does not crash.